Several names in the clap detector service say something other than what they do. The field called accelerometer holds the proximity sensor in pocket mode. The sensor handler is named for claps but handles every mode. The two alarm runnables have generic "primary/secondary" names. These should be renamed so readers aren't misled.

Right now ClapDetectService.listenTo stores whatever sensor type it is given in a field named accelerometer. Its doc comment already says this is the proximity sensor in pocket mode. sensorClapProcessor branches on Constants.SERVICE_TYPE across "dont_touch", "pocket_mode" and others, and in pocket mode it compares the distance against accelerometer?.maximumRange. That reads like a bug even though it isn't one. Similarly, runPrimaryTask and runSecondaryTask just call startAlarm and stopAlarm. I'll rename the field to detectionSensor, the function to processSensorEvent, and the static helpers to runStartAlarm and runStopAlarm. The putExtra local in StopDetectorAction becomes stopIntent.

These are pure renames, so behaviour must not change. The pocket-mode comparison, the registration delay and the ServiceRunnable kind dispatch all stay as they are. Every caller has to follow the new names: onSensorChanged, ServiceRunnable's switch, and any other references, which I still need to search for across the project. A test only needs to confirm that pocket mode still flips isInPocket on near readings and that both runnable kinds still start and stop the alarm.